The content lambdas in app.quiz, such as TalkCallbackAction and its siblings, are built on the project's own callback, unit and composer wrappers. Because of that, they cannot be passed straight to the Compose runtime or to Kotlin code that expects ordinary function types. Every boundary needs adapters, and the flag handling can drift from what the runtime does. These lambdas should be plain Kotlin two-argument functions that take the real Compose composer, return Kotlin's Unit, and forward changed flags exactly as the runtime expects. A comment also misstates which flag bit is set, and it should be corrected.

TalkCallbackAction implements Callbacks.Action2 and has two kinds. In both, invoke casts the first argument to Compose.Composer and touches the boxed Integer so that a null throws. It then computes bannerFlags with Compose.ComposeFlags.updateFlags(changed | 1) and returns Units.Unit.INSTANCE. Kind 0 casts callback to String and state to TextStyleHolder before calling TextMeasures.MeasureMath.text. Kind 1 casts both to Callbacks.Action1 and calls Counters.counter. The constructor for kind 1 also takes Callbacks.Action1 handlers. The comment claims that "bit 1 is forced", but OR-ing with 1 sets the lowest bit, bit 0, so the comment is wrong about the bit.

I want these classes to speak the runtime's own vocabulary. That means implementing Function2, accepting Function1 handlers, casting to androidx Composer, and returning kotlin.Unit.INSTANCE. I could keep the wrappers and add adapters at each call site, but that is extra allocation and another layer for every lambda. It also leaves two parallel type systems. For the flags I will call RecomposeScopeImplKt.updateChangedFlags(changed | 1) directly, inline in the argument. The local bannerFlags variable adds nothing. I still need to confirm that the runtime function transforms flags the same way the old updateFlags did. Probably it does, since the wrapper looks like a thin pass-through, but that needs checking.

Behaviour should otherwise stay put. The unboxing of the second argument still throws on null. A kind whose stored fields have the wrong types still fails with ClassCastException, now naming Function1 instead of Action1. The class comment about callback and state types depending on kind still holds. I will also update the constructor doc to say Function1.

This cannot land alone. TextMeasures.MeasureMath.text and Counters.counter must accept the androidx Composer, and counter must accept Function1 handlers. Every place that constructs a TalkCallbackAction with Action1 values has to pass Function1 instead. The sibling lambdas in the package need the same treatment: ProfileCallbackAction, SendMessageAction, ListAppendAction and ResultConsumer. Otherwise the package ends up mixed. A test should invoke each kind with a composer and an Integer. It should assert that the return value is Unit.INSTANCE and that the callee receives updateChangedFlags(changed | 1). It should also check that a null second argument still throws NullPointerException.